In Activity_SelectMember, the callbacks from the units/jobs tabs (onUnitOrJobSelected, removeUnitOrJobEmployees and onFirstCall) call their int parameter "origin". Each one compares it against Fragment_UnitsOrJobs.ARG_TYPE_JOBS, so the value is really the tab's type: jobs or units. The name misleads anyone reading or changing this routing code. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Each of the three callbacks takes an int named "origin" and branches on whether it equals Fragment_UnitsOrJobs.ARG_TYPE_JOBS. In onUnitOrJobSelected the result picks whether to store the fragment in newJobsFragment or newUnitFragment. In removeUnitOrJobEmployees it picks whether to restore jobsFragment's animation or the unit side's. In onFirstCall it picks whether the activity keeps the fragment as jobsFragment and feeds it the jobs list. So the value is a type constant from Fragment_UnitsOrJobs, not a description of where the call came from. "origin" suggests something else and makes the routing harder to follow. I'm renaming it to "type", which matches the ARG_TYPE_ prefix of the constant it is compared against.

Parameter names in Java are not part of a method's signature, so the interface these methods override needs no change for this to compile. If the interface declares the parameter as "origin", though, I probably want to check it and align the name there too for consistency. Callers pass values by position, so they are unaffected. Every comparison and assignment stays the same, and the existing comments still read correctly; only the identifier changes in each signature and its one use. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. A quick compile and a pass through the jobs and units tabs should be enough.